The recharge screen binds its Alipay and WeChat payment option rows as RelativeLayout. If those rows in the layout are any other kind of container, the screen fails when it opens. The screen should bind the rows whatever container they are, so recharging keeps working when the layout changes.

RechargeActivity binds pay_alipay_rl and pay_weixin_rl through @BindView as RelativeLayout fields. The generated binder casts each found view to RelativeLayout. So the activity depends on the layout keeping those two rows as RelativeLayout. Any other container, such as a LinearLayout or ConstraintLayout, probably makes the cast fail at bind time, and the screen dies before the user can pick a payment method. The code seems to use these rows only as clickable containers that toggle pay_alipay_ck and pay_weixin_ck, though I still need to check every use for RelativeLayout-specific calls.

The simplest fix is to declare both fields as ViewGroup and import that type instead of RelativeLayout. This keeps them typed as containers without pinning one layout class. Plain View would also work, but ViewGroup still says what the rows are. The RechargeActivity$$ViewBinder cast has to change to ViewGroup in the same way, or the binding still fails. A test should open the recharge screen and confirm both rows bind and respond to taps.